In the auto-login dialog, tapping the switch-account button right as the auto-login timer fires can start both actions: the listener gets the switch-account callback and the start-login callback. Exactly one should win. Either login begins and switching is refused, or switching happens and the pending login is dropped. This keeps the player out of a confused, doubled login flow.

The switch button handler reads isTimerRunning and, if it is false, calls removeTimer. Per the comment, removeTimer clears isAllowLogin so that a late timer task returns without logging in. The timer task runs on the Timer thread. It checks isAllowLogin and then sets isTimerRunning. These two check-then-act sequences are separate and run on different threads, so they can interleave. The timer can pass its isAllowLogin check before removeTimer clears the flag, and the button can read isTimerRunning before the timer sets it. When that happens, both onSwitchAccount and onStartLogin fire.

I want each check and its flag change to be one atomic step, guarded by the same lock. The dialog instance is a natural lock, so the button path locks on this and the timer's run locks on AutoLoginViewDialog.this. Only the flag logic goes inside the lock. The listener callbacks and the setViewEnabled calls stay outside it, so no foreign code runs while the lock is held. I still need to confirm that removeTimer does not block waiting on the timer thread while I hold the lock. A plain cancel should not block, but I should check it.

A test should drive both paths concurrently many times and assert that exactly one of onSwitchAccount and onStartLogin is invoked each time.